Two tests in the pages-and-jobs suite check the wrong thing or depend on test order. The station schedule reminder test counts scheduled alarms, so it verifies how a reminder is stored, not that tapping the reminder button on a programme records a reminder for that programme. The television home test switches the UI mode to television, but the app only learns its form factor once per test run, so the test may never actually get the TV home screen. It also leaves television mode behind for later tests. Both tests should check what the user sees and leave no state behind.

The reminder test opens a station schedule, waits until "Morning Talk" appears and a reminder button exists, and then taps the last reminder button. Today it fetches the AlarmManager from the application, counts the scheduled alarms before and after the tap, expects exactly one more, and expects the next alarm to be in the future. That ties the test to one way of storing a reminder. If reminders are kept by the reminders manager, or an alarm is queued, merged or set up elsewhere, the count can fail even though the feature works. It can also pass when some unrelated alarm is added, and it never checks which programme the reminder belongs to.

I would rather assert the outcome the user cares about: the tapped programme now has a reminder. The button sits inside a data-bound schedule item, so I can get its binding with DataBindingUtil.findBinding, cast it to PlayableItemStyleStationScheduleItemBinding, and read the programme id from getViewModel().playableItemVM.service.id. Then I ask ShowRemindersManager.getInstance for the application whether hasReminder holds for that id, expecting false before the tap and true after it. The false check matters because a reminder left over from earlier state would otherwise make the test pass trivially. Whether the binding found on the button really is the item binding, and not a nested one, is worth confirming when I run it. The AlarmManager and Context imports then have no use and can go.

The television test sets the shadow UiModeManager to UI_MODE_TYPE_TELEVISION, launches home and expects an RPTVHomeActivity showing 12 items under "All stations". The application starts once per test run, and RPDevicesManager probably reads the form factor during that start. Changing the UI mode afterwards therefore changes nothing the app looks at, and which home activity launches depends on whatever the devices manager learnt at startup, not on this test. The config qualifier already says television, but it cannot undo what the app cached at its single start.

The fix is to call RPDevicesManager.getInstance(app).init() after switching the mode, so the manager learns the form factor again as it would when a television starts. Because the manager is a long-lived singleton, television mode would otherwise leak into every test that runs later in the same process. I wrap the launch and the assertions in try/finally. The finally block sets the mode back to UI_MODE_TYPE_NORMAL and calls init() again, so other tests see a phone. I am assuming that init() can be called more than once and simply reads the mode again; I need to check that it does not register listeners twice or start duplicate work. A short comment in the test will explain why the re-init is there, because a reader would not guess it.

I considered restarting the application for this test or creating a fresh devices manager. The application is global and the manager is reached through getInstance, so re-running init() is the smallest step and uses the path production already runs. Nothing outside this test file needs to change.

To sum up, the reminder test should pin down that hasReminder for the tapped programme goes from false to true. The TV test should pin down that home launches as RPTVHomeActivity with 12 stations, and that normal mode is restored even if an assertion fails.